The page listener in PanelSettingActivity calls ViewPager through unclear single-letter names (b, j_2, a, c). These do not match the public ViewPager API, so nobody can tell what the code does and it may fail to compile. The listener should use the real names, and tab highlighting should keep following swipes.

Right now the activity registers its page listener through pager.b with an anonymous ViewPager.j_2. Its overrides are named a, c and b. Only c does any work: it calls showTab(position) so the selected tab follows the page. These names are unclear and do not match the androidx ViewPager API, which probably means the code cannot build against the real library. The fix is to use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three overrides map by signature: onPageScrolled takes (int, float, int), onPageSelected is the one that calls showTab, and onPageScrollStateChanged takes the int state.

I am not switching to setOnPageChangeListener or a simple listener adapter. I want to keep the same shape and only fix names, and the two no-op callbacks stay empty. SplashGuideLineView needs the same renaming for its listener and its PagerAdapter. Other callers of the unclear names still need a look. A test should check that swiping to a page, or tapping mainTab, highlights the matching tab through showTab.